The result fragments build their intents and look up system services with hand-typed string literals. SmsFragment is one of them, and the same pattern appears in the contact, product and URL fragments. The action strings are things like "android.intent.action.DIAL" and "android.intent.action.SENDTO". The service name is "clipboard". A typo in any of these would compile cleanly and only fail at runtime, and the meaning is harder to see at a glance. I'd like these places to use the platform's named constants so behaviour stays exactly the same but the code is checked by the compiler and reads clearly.

In SmsFragment the call button builds its dialer intent from the literal "android.intent.action.DIAL". The add-contact button uses "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" with a tel: URI. copyToClipboard fetches the ClipboardManager through getSystemService("clipboard"). Both sendSmsIntent and sendMmsIntent create intents with "android.intent.action.SENDTO". All of these work today. The problem is purely that they are raw strings. A misspelling would surface only as a missing activity or a null service at runtime, and a reader has to recognise the string to know which framework action is meant.

The framework already defines each of these values. Intent.ACTION_DIAL and Intent.ACTION_SENDTO cover the actions, ContactsContract.Intents.SHOW_OR_CREATE_CONTACT covers the contact action, and Context.CLIPBOARD_SERVICE covers the service name. Their values are the same strings, so swapping them in changes no runtime behaviour. It only gives compile-time checking and clearer intent. I'll need imports for android.content.Context and android.provider.ContactsContract.

I'll leave the "sms_body", "compose_mode" and "subject" extras as they are. They are conventions of messaging apps rather than constants I'm confident exist on the framework classes for this use, and guessing a wrong constant would change behaviour. The chooser titles, URIs and the startIntentSafely path stay untouched. The same cleanup applies in the sibling fragments, which use the same pattern. ContactCardFragment, ProductFragment, UrlResultFragment and ContactVcardFragment use raw VIEW, SEND and WEB_SEARCH actions and the EMAIL, SUBJECT and TEXT extras, and each copyToClipboard also uses "clipboard". Each needs the matching Intent or Context constant plus the Context import where it is missing. Other fragments probably still have similar literals and deserve a look.

Nothing should behave differently, so a test should pin the unchanged outcome. The dial intent carries action ACTION_DIAL with data "tel:" plus the address. The add-contact intent carries the show-or-create action with the tel: URI. The SMS and MMS intents use ACTION_SENDTO with the given URI and keep their extras. The clipboard receives the address alone when body is null, and the address, a newline and the body otherwise. Comparing the resulting action strings against the old literals confirms the constants match.